The crop screen carries dead leftovers from old logging. In several places, namely after saving the cropped image to disk and where the ratio and shape popups fail to get their content layout, the code reads a default flag from the logging helper into a local variable that is never used. These reads do nothing, clutter the save and popup paths, and keep an import alive for no reason. Clear them out so the class no longer depends on that logging helper. Saving and popup behaviour must stay exactly as it is.

In `CropImageActivity`, three save branches follow the same pattern: build `outputFile` in `saveDir`, write the bitmap as JPEG at quality 80 (one branch then recycles `scaled` and `result`), call `outputFile.toString()`, then assign `int flag = Logger3.DEFAULT_FLAG` before setting `savePath`. The popup builders do the same thing. When `popup.getContentLayout()` or `shapePopup.getContentLayout()` returns null, they assign the same unused `flag` and then null out the popup. No code reads `flag` afterward, so each of these is a leftover with no effect. The only reason the `com.privetra.ui.Logger3` import is still there is to support these reads.

I plan to delete the five `flag` declarations and the import. I'm not turning them into real logging calls, because nobody has asked for new output, and adding it would change behaviour. The bare `outputFile.toString()` statements are just as pointless, but I'll leave them for now so this stays a narrow cleanup. Reading a static constant should have no side effects. `Logger3` might run a static initializer on first access, though, so I should check that nothing depends on that before I drop the references. Each `flag` lives only inside its own block, so no other code in the file can refer to it.

No other file has to change. Afterwards the class should compile with no references to `Logger3`. A test, or a manual check, should confirm that each crop save path still writes the file and sets `savePath` to the same path string. It should also confirm that a null content layout still leaves the ratio or shape popup null.